When the profile/info screen closes, delayed status-update ticks for the robot connection can still be delivered afterwards. Nothing visible happens, but the screen keeps getting work after it is gone. Once the screen is destroyed, no pending status updates should arrive at all.

Right now updataTime only guards itself. It checks isDestroyed() and that natsConn is not null before touching tvRobotIdStatus, and the comments there admit that delayed ticks can still arrive after onDestroy. onDestroy closes natsConn but leaves anything queued on handler alone. So pending posts keep running after the screen is gone. They do no harm, because of the guard, but they are still wasted work. They probably also keep the activity referenced until they fire. The proper fix is to stop the ticks at the source: clear the handler's queue in onDestroy with removeCallbacksAndMessages(null). Passing null removes every callback and message, whatever token or what value it was posted with.

I keep the isDestroyed check in updataTime as a cheap safeguard. I rewrite both comments so they no longer say late ticks are expected. I should confirm that nothing reposts to handler after onDestroy, for example updataTime scheduling itself again. A test should destroy the activity while a tick is pending. It should then assert that the handler's queue is empty and that updataTime never runs again.